In the test harness, draft upload tests fail in a chain. When one test ends while a draft upload is still waiting for its reply, the next tests' uploads never go out. Each test should start with an empty upload queue, so that one failure does not spread to the tests after it.

TestApp's per-test reset already deals with leftovers of this kind. It swaps out EventBus's defaultInstance because a main-thread delivery dropped by the looper reset would leave the bus silent. It also disconnects SocketManager and renews its fields. DraftUploaderManager gets no such reset. Its static `tasks` list probably works as a serial queue: the head task waits for its server reply before the next one starts. If the previous test's looper reset drops that reply, the stale task stays at the head and holds back every later upload in the process.

There is probably no public reset on DraftUploaderManager, so I'll use the same reflection style as the EventBus line. I'll read the `tasks` field and clear it in place rather than replacing it, since clearing should be enough to free the queue. Any other per-upload state inside the manager still needs a look. A good test queues an upload, ends the test before the reply arrives, and then checks that the next test's upload is sent and completes.